The builtin mob plugin scripts no longer build against the shared mob helpers. Many scripts call basicDrops, talisman, setDragon, asd and dragonFamilyDrops with the receiver passed as the first argument instead of as a receiver. Some call addMonsterWithTask with null for scripts or with a spawnChance argument. The slayer task helpers also still pass the kill count under an old argument name. These call sites should all compile and behave the same as the receiver-style calls, so that every builtin monster, its drops and its slayer task load again.

Today basicDrops, talisman, setDragon, asd and dragonFamilyDrops in this file are only Kotlin extension functions. basicDrops(drops) drops the primary and secondary tables of a BasicDrops. talisman drops "mob.talisman". setDragon combines basicDrops with hasDragonfire. asd adds a level to the attack and other skills of a MapBuilder. dragonFamilyDrops fills the drop tables for a dragon family. A script that writes basicDrops(builder, drops) finds no matching function and fails to compile. dragonTask and addMonsterWithTask build their SlayerTask with a named argument, completions. That name probably no longer matches the SlayerTask constructor, which should take killCount, and I need to confirm that. addMonsterWithTask also takes a non-null scripts list and has no spawnChance parameter, yet scripts pass both.

One option is to rewrite every call site into receiver form. There are many scripts, though, and the first-argument style is evidently how they are written. I would rather add plain top-level functions with the same names that forward to the extensions. The catch is the JVM: an extension on MobVariants.Builder taking BasicDrops compiles to a static method with the same signature as a top-level function taking (MobVariants.Builder, BasicDrops), so the two clash. Putting @JvmName on each extension (basicDropsOf, talismanOf, setDragonOf, asdOf, dragonFamilyDropsOf) keeps both Kotlin names while giving them distinct JVM names. The extension basicDrops(name: String) needs nothing. Its JVM signature takes a String, so it does not collide, and I add no plain variant for it.

Overload resolution needs a check. Inside setDragon, the call basicDrops(drops) with an implicit receiver has one argument. The top-level two-argument form cannot match it, so it still resolves to the extension. Each forwarding function calls the receiver form explicitly, so it cannot recurse into itself.

For addMonsterWithTask, I make scripts nullable with emptyList() as the default. Null is then turned into an empty list before it reaches SlayerTask, so SlayerTask still gets a non-null list. I add spawnChance as an optional Double defaulting to null, so existing callers are unaffected. The lines here do not use it yet. Where it should feed into spawning needs a look before I call this complete. Both helpers then switch their named argument to killCount. dragonTask keeps 0.75 and addMonsterWithTask keeps its default of 1.0.

A test, or at least a full build of the builtin plugins, should show that both call styles compile. It should check that basicDrops(builder, drops) adds the same two drops as builder.basicDrops(drops), and that setDragon through either style still marks dragonfire. It should also confirm that addMonsterWithTask with scripts = null registers a task whose scripts are empty, and that the registered tasks carry kill counts of 0.75 for dragons and 1.0 by default.